Tests that need a hydrologic project brought in through the Models menu each copy the same block: find the program's entry in the import menu, click it on the event thread, then pick the file in the chooser. The tests should be able to import a project in one step, so they stay short and consistent.

Right now ReachJunctionMapperTest and SaveWatershedAsTest each run the same steps. Inside EventQueue.invokeAndWait they walk RTS.getBrowserFrame().getModelImportMenu(), match the item whose text equals "Hms", and schedule its doClick with invokeLater so the modal chooser doesn't block the wait. Then they call ProgramDriver.chooseFile(file, Dialog.class). I'll move that into a static helper on ProgramDriver that takes the program name and the project file. ProgramDriver already holds chooseFile, so the helper belongs there rather than in a shared test base class. The invokeLater nesting has to stay, or invokeAndWait would hang on the modal dialog.

The loop keeps scanning after a match, so two items with the same text would both be clicked. If no item matches, chooseFile just waits on a chooser that never shows. I'm keeping both behaviours as they are. Both tests switch to the helper, and SaveWatershedAsTest drops its now-unused JMenu import. ReachJunctionMapperTest may have imports that no longer get used and should be checked too. The existing assertions that the alternatives show up are what prove the import still works.